GrowableRecyclerView's scroll listener calls layout-manager methods with unclear short names (f2(), c0()), which makes the top detection and endless-paging logic hard to read. Anyone maintaining paging needs those calls to say clearly which item position and count they rely on.

In GrowableRecyclerView's scroll listener, firstVisibleItem comes from layoutManager.f2() and totalItemCount from layoutManager.c0(). Those names say nothing about what is measured. The code around them says what it expects, though. firstVisibleItem is compared to 0 to track leaving and reaching the top, and totalItemCount is checked for growth past the last recorded total to decide a load has finished. So I'll use findFirstCompletelyVisibleItemPosition() and getItemCount(). The same cleanup is going on elsewhere: FeedView gets findFirstVisibleItemPosition() and ProviderListAdapter gets getSpanCount().

The point to be careful about is "completely visible" versus plain "first visible". With the completely-visible call, the top counts as reached only when item 0 is fully on screen. That call returns NO_POSITION when no item is fully visible, such as a single item taller than the view, so the top branch would not fire. I need to confirm that f2() really maps to the completely-visible variant, because FeedView's f2() call becomes the partial-visibility call. A test should scroll partway into item 0 and check the top callback. A second test should check that paging triggers off getItemCount().